The dialog-building code in DialogUtils passes bare numbers such as -1 as layout sizes for the button row and its buttons. Anyone reading it has to remember that -1 means "fill the parent", which makes the layout hard to follow and easy to get wrong. These sizes should be written with the named Android size values, and the rendered dialog must look exactly as it does now.

In DialogUtils the horizontal button row is built with a LinearLayout.LayoutParams whose width is the literal -1. The exit and extract buttons inside that row use params with zero width, weight 1.0f, and a height of -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the row fills the dialog's width and each button fills the row's height, which is 35dp converted with density. The behaviour is correct. The trouble is that the meaning is hidden behind a magic number. The same cleanup is going on elsewhere: AntiAddictionDialog is swapping -2 for WRAP_CONTENT.

My plan is to replace each -1 that stands for a size with ViewGroup.LayoutParams.MATCH_PARENT and leave everything else alone. That covers the 0 widths that go with the weights, the density math, the margins and the weights. I should not swap in new constants blindly, because 0 combined with a weight means something different from wrap or match. ViewGroup needs to be imported, so I will check that the import exists. Since the constant's value is the same as the literal, nothing should change on screen. A quick visual check that both buttons still split the row evenly, at full row height, is enough.